Loop counters and locals across the game's screen and utility classes have awkward prefixed names like varI, varX, varY and varPair. These names make the drawing and merging code harder to read. They should use plain conventional names, and behavior must stay exactly the same.

In RegisterScreen, several loops count with a variable called varI. Two of them are in the drawing code: one draws three input boxes, stepping y by rowHeight + 2, and a second, after the colour switches to midGreyColor, draws two more boxes. A third loop, in the reset path, clears the three entries of labels after the nick, password and email fields are cleared. The "var" prefix adds nothing, so I am renaming each counter to i. The same cleanup runs through ListMenu (varI, varX, varY) and SegmentMerger (varI, varPair), and probably through other files as well.

This is a pure rename, so the risk is shadowing or collision. In RegisterScreen each i is declared inside its own for header, so the loops do not clash with each other. It is still worth checking that no field or outer local named i is in scope there. The bounds (3, 2, 3), the y arithmetic and the labels indexing all stay the same. No new test is needed beyond confirming that the build compiles and the register screen renders and resets as it does now.